During startup, the app temporarily fakes the JVM's VM name as "Dalvik" so Retrofit acts as if it runs on Android and delivers call results on the main thread. Startup should stop doing this, so Retrofit keeps its normal behaviour for the VM it actually runs on.

Right now `DeviceStartApp` saves `java.vm.name`, sets it to "Dalvik", forces `retrofit2.Platform` to initialise through `getClassLoader()`, and then puts the old value back. The point is that Retrofit picks its platform once, when that class is first loaded. After that, every callback goes through the main-thread executor. This is fragile in several ways. It changes a global system property. The restore is not in a finally block, so a failure would leave "Dalvik" set. If the property was originally null, `System.setProperty` would probably throw when restoring it. And routing responses through the main looper means they only arrive if something drains that looper, which is probably not guaranteed here.

I want to delete the whole block rather than patch it, because the need for it is what is wrong. The `getApplicationInfo().processName` assignment and the connectivity setup stay as they are. I still need to check whether any callback touches UI state or assumes it runs on the main thread. A test should confirm that `java.vm.name` is unchanged after startup and that Retrofit callbacks complete without the main looper being pumped.